The upload test walks through making an image post from an API colour on the canvas and stops at the share screen, but those steps live inside that one test. New tests for the share screen and the post history need a freshly made image post as their starting point. They should reach it through the real builder flow without copying the same steps into each test.

Today `anImagePostIsMadeFromTheCanvasSharedAndItsFilesUploadedInTheBackground` does everything inline. It picks an API colour background through `pickApiBackground<ColorsTabFragment>` with a served `red.png`. It clicks next and follows screens for 1000, then clicks done and follows screens for 3000, expecting a single `SharePostActivity`. A share test in `view.share` wants exactly that activity as its starting point. The post history test imports the same thing, but what it does with it still needs a look. Duplicating the five steps in each test would let them drift if the builder's flow or timings change.

I'll lift the sequence into an `internal` top-level function `makeImagePost()` in this file, next to `PostUploadTest`. It returns the share activity, and the original test calls it. I'm choosing a top-level function over a member or a base class because the other tests live in different packages and classes. They can import it from `view.builder` without inheriting anything. `internal` keeps it within the test module. The helper doesn't call `networkUp()` itself, since the upload test needs that explicitly and the share test may not. The upload test's assertions on the shared image bytes, the API's single user post and its data stay as they are, so it still pins the same behaviour after the refactor.